The finance screens have no check that each row shows a correctly signed amount. The Quanquanle finance list only counts its rows, and the Xibi withdrawal record list only waits for three rows. Expenses should read like "-2000.00", income like "+202000.00", and a withdrawal like "-100.00". The voice option in the contact tree's popup is also unchecked. Tapping it should tell the user the feature is not open yet ("没开放"), not fail silently. Regressions in either place go unnoticed today.

Right now the finance test calls rows(list, 2), which only checks the count, so a row could show an unsigned or oddly formatted amount and the test would still pass. I want a small public static helper, money(ListView, int), that renders the row through l.getAdapter().getView. It has to shift the index by getHeaderViewsCount(), the same way click() does, because the finance list probably has a header. It then reads the text of R.id.qql_cw_szmx_listview_item_money. I build the view from the adapter instead of looking up a child of the ListView because under Robolectric the list probably isn't laid out, so its children may be missing. The helper is public so XibiTest can reuse it on the withdrawal record list, which probably uses the same row layout. Those assertions pin "-2000.00" and "+202000.00" for the first two finance rows, which fixes both the sign and the two decimal places.

For the popup, I click R.id.lxt on row 1 of the tree adapter and then fetch menuWindow again before clicking R.id.yuyin. I re-fetch it because the adapter probably builds a new window on each click, so the one kept from the earlier call step may be stale. The test asserts that the latest toast is "没开放". If the handler doesn't show that toast yet, it still needs to be wired up.